The CustomDialogButton constructor reads its XML attributes by hard-coded positions in the styleable array, for padding, icon, text, text size and the various paddings and spacing. Any reordering of the declare-styleable silently maps values to the wrong properties. The reads should be tied to the attribute names so they stay correct whatever the order. ImageTextView and SocialToggleButton have the same fragility and need the same fix.

Right now CustomDialogButton pulls padding from index 1, the icon from 2, text from 3, textSize from 0, textPadding from 4, iconPadding from 5 and spacing from 6. A comment warns that these must match R.styleable.CustomDialogButton's order. Nothing enforces that, though. If someone adds an attribute to the styleable, or aapt sorts it differently, the code reads the wrong attribute with no error. I'll switch every read to the generated R.styleable.CustomDialogButton_* constants, for example CustomDialogButton_android_padding and CustomDialogButton_icon. Then the stale comment can go. Keeping a documented index table would still be brittle, so the constants are the better choice. The textSize fallback to text.getTextSize() and the zero defaults stay as they are.

The same problem exists in ImageTextView, which reads text and image by index, and in SocialToggleButton's side attribute. For SocialToggleButton I'll also write the default as SIDE_LEFT instead of a bare 0, and its comment that claims to read the "first styleable attribute" probably needs updating too. A test should inflate each view from XML with distinct values per attribute, then check that the text, icon, padding, spacing and side all land on the right property.